Three problems with HQL selects. A where condition naming a misspelled attribute, such as `ba.nam = Seat` next to a valid `ba.id > 1`, seems to be silently dropped, so the select returns rows for a filter the user never asked for. A `refto` subselect that matches no instance should give an empty result, not an error or unfiltered rows. And when `OdsxSelectConvert` parses two conditions joined by `&&`, both should reach the query structure and be written back in the select statement. Each should be fixed and covered by tests against the demo server.

HQL turns `select ... from ... where ...` into a query structure through the select conversion. The symptoms suggest each condition is resolved against the application model on its own. Probably a condition whose attribute cannot be resolved is skipped rather than reported. For a three-part condition like `ba.nam = Seat`, the user then gets a result that quietly ignores half the filter, which is worse than an error. I want the select to stop with a RuntimeException whose message quotes the offending condition text, so the user can see which part was wrong. Reporting a generic "unknown attribute" without the condition text would be less helpful when several conditions are present. I still need to check where in the conversion the condition is dropped and make that path throw instead.

For `refto (select ... )`, the subselect's ids become the restriction on the outer select. When the subselect finds nothing, the id list is empty. The likely faults are an empty IN-style condition that the server rejects, or the restriction being left out altogether, which returns every Part. The right outcome is an empty result set. So an empty subselect result should short-circuit to zero rows rather than build a degenerate condition.

For `&&`, I suspect the parser or the conversion keeps only one side of the conjunction. I want `getQueryStructure` on `select ba.name from Part where ba.id > 1 && ba.id < 4` to yield a `condSeq` of length 2. I also want `getSelectStatement` to end with ` WHERE ((BA.id > 1) && (BA.id < 4))`, so that parsing and writing back agree. This pins both the number of conditions and the operator that joins them. The `and` keyword in the first test also has to keep working, and the error there must come from the bad attribute, not from the join.

The tests connect to `ODS/DEMO` over corba with distinct aliases (`typo`, `none`, `conv`) so they do not share sessions, and they send output to a throwaway stream. The failing-select test uses `fail` with the row count, so an unexpected success shows how many rows leaked through. It closes its session in a finally block, because the expected exception would otherwise leave the connection open. The empty-refto test checks `getRowCount()` is 0, filtering on a vehicle name that the demo data probably does not contain. The conversion test reads the `AoSession` from `hql.getSession("conv")` so it uses the same model HQL uses.